Converting a JSON object string into a map goes wrong when the object holds plain scalar entries next to array entries. Only entries that hold arrays come out separate. Consecutive scalar key/value pairs stay glued together and end up as one mangled map entry. Every top-level key should map to its own value, whether that value is an array or a scalar, so callers get a complete and correct map.

Right now `TransJsonStringToMapWithSet` strips line breaks, drops the outer braces and splits the body on `SdkConsant.CLOSE_BRACKET + SdkConsant.COMMA`, which is "],". That boundary exists only after an array value. A run of scalar entries like `"a":"1","b":"2"` never contains "],", so it stays one token and the per-token key/value logic misparses it. I want to split on any comma that is followed by optional whitespace, a quoted key and a colon. A lookahead does this and keeps the next key intact. It also means a comma inside an array, or inside a value that is not followed by `"key":`, does not cause a split. A string value that happens to contain `,"x":` would still split wrongly, but that is a narrow case for this hand-rolled parser.

With the new split, array tokens keep their closing bracket, whereas the old split removed "]". The downstream bracket handling probably still needs a look because of that. There is one concrete fallout I have to handle: where the value builder `sb` can end up empty, `substring(0, sb.length()-1)` would throw. In that case I fall back to `orgStr`. Tests should cover mixed scalar and array entries, all-scalar objects, an empty array, and whitespace around keys.